On the load cases screen, three things go wrong. Editing several ticked cases with an empty or unreadable factor fails, where a single case falls back to 1.0. A newly added or renamed case does not show its name and factor in the list until something else redraws it. Tapping add while a case is ticked leaves an edit action open with nothing selected. Editing should behave the same for one case or many, and the list should stay current.

In the dialog's confirm handler, the multi-selection branch calls Settings.parseNumber on the factor text directly. Anything that does not parse, an empty field included, throws out of the handler before any selected case gets a factor. The single-entry path falls back to 1.0, so I wrap the parse in a try and use the same 1.0. That keeps the existing rule that a factor of exactly 0 removes a case from the combination. On the h/g path, no action mode is open, so finishing one never redraws the rows. I call notifyDataSetChanged on the adapter there so the new name and factor appear. In onAddClick, clearing `selected` is not enough on its own. An action mode left open still offers edit with no case selected, so I also finish it if there is one.

Tests should cover these cases. An added case's row shows its name. After a ticked case, then add, then cancel, the adapter's actionMode is null. Editing a ticked case with an empty factor sets that factor to 1.0. The combinations list probably needs the same check for a newly added row.